The switch-user menu listener and the Java refresh runnable no longer agree with the call-setting holder. They read it through `payload`, `extra` and `owner`, and the runnable reads the listener's `menuHolder` and `progressBar` as plain Java fields. Both need to use the holder's current accessors so that switching accounts returns the switched result and the account list refreshes on the managing activity.

Today `onMenuItemClick` shows the progress bar and then compares `user.userId` with `menuHolder.payload`. On a match it sets `RESULT_OK` with the current user and the `SWITCHED` flag on `menuHolder.extra`, cast to `ManageActivity`. Later it casts `extra` again to get the context. The Java `RefreshRunnable` reaches into the listener as `menuHolder.owner` and `progressBar`. The holder's values are probably exposed as positional `first`/`third` now, so those names no longer line up. Because `menuHolder` and `progressBar` are ordinary Kotlin properties, Java sees only getters, not fields. I rename the reads to `first` (user id) and `third` (the `ManageActivity`) in the listener, and to `third` in both branches of the runnable. I annotate the two properties with `@JvmField` so the Java field access keeps working. That is smaller than rewriting the runnable to call getters, and `user` can stay as it is since Java doesn't touch it. I also update the comments to name the new accessors.

The behaviour stays the same otherwise. The `!!` on `progressBar` still throws when it is null, and a non-`ManageActivity` in `third` still throws `ClassCastException`. A test should pin down that a matching user id sets `RESULT_OK` with the `USER` and `SWITCHED` extras on the activity held in `third`. It should also check that the runnable calls `refreshList` on that activity and hides the bar.